The answer detail screen has a test for listing an answer's comments, but not for writing one. A user types a comment under an answer and sends it. The test should cover that the comment reaches the server with the right answer id, the input box empties, and the detail reloads. Without this, the comment flow could break unnoticed.

Today answerDetailListsComments opens AnswerDetailActivity for answer 92. It waits for "讲得清楚", finds "学到了", and checks that community/answerDetail was called with answerId 92. It never touches the comment input, so the send path in AnswerDetailActivity is untested. I'm extending that same test rather than adding a new one, because the screen is already launched and loaded there. I'm renaming it to answerDetailListsCommentsAndSendsOne and updating the Job 29 comment to match. The other screen tests are growing their own send flows in the same way, such as post replies and praise.

The test sets text in answer_detail_input and clicks answer_detail_send. It then waits for the input length to reach zero, which is the visible sign that the send finished. It asserts that the first community/answerComment request carries commentContent with the typed text and answerId 92. Finally it waits until community/answerDetail has been requested twice, which shows the screen reloaded after commenting. I wait on both the clear and the request count with await, since these happen asynchronously.